The activity-result handling in AdsHelper copies plusListener into a throwaway local before passing it to plusOneButton.initialize, in both the cancelled and OK branches. The extra indirection makes simple code harder to read. It should pass the listener directly, with behaviour unchanged.

In the switch on resultCode, the RESULT_CANCELED and RESULT_OK cases each build a market URL from appContext.getPackageName(). Each then declares a PlusOneButton.OnPlusOneClickListener local, cancelListener or okListener. That local is only ever assigned plusListener, and it is passed straight to plusOneButton.initialize before the case returns. The alias adds nothing, so I'll pass plusListener directly and drop both locals. The same kind of tidying is going into PlusClient.build, ApiCompat and Flip3dAnimation at the same time.

I'm not merging the two identical branches or hoisting the shared URL. Keeping the case structure as it is keeps the change small and obviously equivalent, and the default case and early returns stay as they are. Behaviour can't change: the URL string, the listener reference and the call order are all the same as before. A test only needs to check that each result code still calls initialize with the package's market URL and the same plusListener instance.